Firebase setup and push handling call Firebase through unclear method names instead of its public API, so initialization, token fetch, incoming messages and token refresh probably never reach Firebase. App start should register and store a token, pushes should wake the dialer, and refreshed tokens should be saved.

The registration service loads the "MobileDialer" prefs. It then calls d_2.a(this) to initialize Firebase and FirebaseInstanceId.c().e() to get a token, then saves it. All of this runs inside a try whose comment says any exception is caught and logged, so a failed fetch leaves the stored token unchanged. The names d_2, c() and e() are unclear and do not match the documented Firebase entry points. I will switch them to FirebaseApp.initializeApp(this) and FirebaseInstanceId.getInstance().getToken(). I am not moving to a different token API, because that would widen the change. The try/catch and the saveRegistrationId call stay as they are.

The messaging service has the same problem. It uses message.w() and message.v() where it means getFrom() and getData(). It also overrides b(String) instead of onNewToken, so Firebase probably never calls its refresh path. All of these get their real names, and super.onNewToken follows. prefs must still be set before saveToken runs. Tests should cover these cases. Starting RootActivity starts the registration service, and running it twice stores the same non-empty token. With no active network, the stored token is kept. A type "0" push starts DialerService with got_push, and a second push right after starts nothing. Other types, no type and empty data start nothing. onNewToken stores the token under gcm_registration_id.